The packing helper that gzips a byte array, encrypts it with a password and prefixes a two-byte length is hard to follow. Its fields and a private method share the single-letter name `a`, so the public `a(byte[], String)` is overloaded by a one-argument helper of the same name. Locals are called `tmpBytes` and `tmpBytes2`. The encryption helper has the same problem. Readers should be able to tell the compress, encrypt and frame steps apart by name alone. The output bytes and public entry points must stay exactly as they are.

Right now `am.a(byte[], String)` returns a shared empty array when the input is null or empty. Otherwise it gzips the input through a private one-argument `a`, passes that to `a_2.a` with the password, and returns the empty array again if the result is null or empty. It then writes the ciphertext length into two header bytes, low byte first, and copies the ciphertext after them. The gzip helper pre-declares `gzip` and resets `c` to null for no reason. The header loop boxes each byte through `Integer.valueOf(...).byteValue()`, which gives the same byte as a plain `(byte)` cast of `len & 0xff`.

I'm going to rename things by role rather than restructure anything. The empty array becomes `EMPTY`, the private helper becomes `compress`, and the locals become `compressed` and `encrypted`. `result` gets declared where it is first assigned. The public `a` methods on both classes keep their names because callers use them. In `a_2` the same idea applies: the IV table becomes `IV`, the empty array becomes `EMPTY`, and the private `b` becomes `encrypt`. I'll also drop the `cipher == null` branch, since `Cipher.getInstance` throws on failure rather than returning null. Failure paths behave as before: if `compress` returns null, the null check in `a_2` still yields the empty array.

The test that reads the IV reflectively looks up the field by its string name. It has to follow the rename to `IV`, or it fails at lookup. That test should keep checking that the two-byte header matches `packed.length - 2` and that decrypting the rest with the same key and IV, then gunzipping, gives back the input.